The async play-mode code is hard to read. The weak references and locals that hold an AsyncPlayMode are called "context", which is easily confused with the Android Context the mode also holds. The entry point is oddly named execute2. I want clearer names, and callers should use execute, with no change in behaviour.

PlayModeHandler and PlayModeTask each keep a WeakReference<AsyncPlayMode> in a field named wrcontext. They read it into a local named context, check that it is non-null and not cancelled, and then call finish(), or doWork() followed by sending message 256. AsyncPlayMode also stores a real Context in this.context, so "context" means two different things. I am renaming the field to modeRef and the locals to mode in both classes. In the constructor, parameter l becomes listener, and in the execute method the flag isPrepare becomes prepared. I am leaving the log text "isPrepare ok -> " as it is. The null and isCancelled guards stay exactly the same, so a collected or cancelled mode still gets no callback.

Renaming execute2 to execute matters more. It carries @Override, so the declaration in BasePlayMode probably has to change too, along with every caller. I still need to check for other subclasses or call sites that use execute2. Tests should confirm that execute on a refused prepare still calls onPlayRequestError and never starts the worker. They should also confirm that a cancelled mode is never given finish().